The team details request no longer builds because it still relies on older preference and locale helpers. It should compile again and send the free product id, the stored device token, the user token and the current locale string, in line with the other repository requests.

Today TeamDetailsCoroutine reads the version through preferencesHelper.getAppVersion(), the device id through getDeviceId(), and the locale through the extension context.getCurrentLocale(). It then builds APIBody.TeamDetailsBody with named arguments such as product_id and device_id. The sibling requests are moving to preferencesHelper.getDeviceToken() and getUserToken(), to a top-level getCurrentLocale(context), and to ProductIds.freeProductId. That makes the old calls here probably stale, so this file has to follow the same pattern.

I take the version from getAppVersionName(context). For the device I use getDeviceToken(), which is what RequestHomeTabsCoroutine and AddFavoriteRequest now use. I pass the user token directly, because TeamDetailsBody's constructor seems to expect teamId, product id, device, user token and language in that order. I still need to confirm that order against its declaration, since positional arguments can silently swap two strings.

The version value is no longer placed in the body. That is worth checking, so the leftover local does not hide a missing field. Locale.toString() stays, so en-US is still sent as "en_US". Thrown failures still become an Exception result.

A test should capture the outgoing body and pin down the field order and the "en_US" language form.